The cache utilities have been reorganised: the old request cache type and the cache entry type nested inside `Cache` are going away. Entries are now a top-level generic `CacheEntry` that subclasses have to return. The scroll-list ViewModel base class still depends on the old types and their lookup and hit-flag API, so it is out of step with the rest of the project. The base class should work against the new entry type. Every existing behaviour should stay the same: restoring the request on resume, the cache-off fallback, updating a request from the cached one, and resetting the request.

Right now `ScrollableRequestViewModel` requires subclasses to return a `RequestCache<Request>` from `getCache()`. It calls `lookup(pageIndex)` or `lookup(null)` on that. The result is a `Cache.CacheEntry` whose `isHit` decides two things in the resume branch: whether the request is re-set, and the boolean the branch returns. Its `value` supplies the cached request. When caching is off, the code builds a placeholder `CacheEntry(0, null, false)` that never hits. The comment explains the consequence: the request is re-set only while no page index is stored.

The cache package now exposes a top-level `CacheEntry<Request>`. Its info object, `CacheEntry.CacheInfo`, comes from `getInfo(...)`. I'm changing the abstract `getCache()` to return `CacheEntry<Request>` and routing every lookup through `getInfo`. The placeholders in the resume branch and in `resetRequest()` become `CacheEntry.CacheInfo(0, null, false)`. I'm keeping the same arguments so the cache-off path behaves as before.

The new info type has no `isHit` flag to read, so I'm treating a hit as `data != null`. This is the subtle part. I still need to check that `getInfo` never reports a real hit with null `data`. If it can, resumes would stop restoring cached requests. For the placeholder, `data` is null, so it still never hits, and the comment stays accurate. The fallback `cacheInfo.value ?: createDefaultRequest()` and the UPDATE path's `getInfo(null).value` still depend on `value` being the cached request. I need to confirm that `value` is still that request on `CacheInfo` and that it isn't an alias of `data` with a different meaning.

Every subclass that overrides `getCache()` must switch to returning the new entry type. Any remaining imports of `RequestCache` or `Cache.CacheEntry` elsewhere probably need the same update.

Tests should cover these cases:
- A resume with caching on and a stored entry re-sets the request from the cache and returns true.
- A resume with caching on and no stored data returns false and keeps the current request once a page index exists.
- With caching off, the default request is set only while the page index is null.
- UPDATE merges into the cached request, or into a fresh default when nothing is cached.
- `resetRequest()` restores the cached request.